When the search result grid shows a title above its results, the cell is built through an opaque composable-lambda factory that takes a key number and an unclearly named helper class. Nobody can read or maintain it. The title should be an ordinary, readable composable that renders the same text and takes the same half-span cell.

Right now SearchResultGridContent adds a title item to the LazyGridScope when title is non-empty. It uses span = ItemSpanLambda.halfSpan and builds its content with composableLambdaInstance(1474708378, true, O5(title, 2)), cast to a LazyGridItemScope lambda. O5 comes from androidx.compose.material, and both it and the argument 2 are unclear. That makes it hard to tell what the cell draws or to change it. I'll pass a plain lambda as the content argument that calls A101Text(text = title). A101Text is the design-system text already used in the neighbouring files being rewritten. Keeping the composable-lambda-instance form would keep the magic key and the cast, so a plain lambda is simpler.

The O5 import goes away. The isNullOrEmpty guard and the half span stay as they are. I'm not certain O5 applied no extra styling, so the title's look still needs a check. A test should confirm that a non-empty title adds exactly one half-span item showing that text, and that a null or empty title adds none.